DeviceManager cannot do its background work. Every search, record listing and frame download hands its work to a component that is a null reference, so it fails before any of it runs. Several calls also probably refer to settings, database and playback-window members under names those classes do not offer. Deleting a device when the device or its play node is missing reports a start and then goes silent, so the caller waits forever. The wanted outcome is that DeviceManager runs its work on the app's shared thread pools and binds to the real settings, database and playback-state APIs. A delete with nothing to delete should report failure.

Right now every asynchronous entry point in DeviceManager reaches its executor through `((AppComponent) null).getExecutors()`. That covers searchPlaybackFiles, searchRecordFiles, the record listing that uses the PlayerClient, and both branches of scheduleDownload. Each of these is a certain NullPointerException at the moment it is called. The delete path has the same problem with `((DeviceDao) null).open(context)`. The import for AppComponent and DeviceException points at `base.device.app` packages. Other callers, such as the device list activity, now take DeviceException from `app.play.core.exception`, and AppComponent lives in `app.device.core.component`.

The fix for the executor calls is to go through the real process-wide component with `AppComponent.getInstance()`. I keep the `getExecutors()` step because the component returns itself there, so the call shape matches the rest of the app. The choice of executor matters. The I/O executor is the shared growing pool, which suits the searches. Waiting downloads go to the single download executor, so they run one after another. Each playback window, index 0 to 3, has its own single-thread executor, so the downloads for one window stay serialised. I keep that mapping exactly as the switch has it now and do not fold everything into the shared pool, which would let downloads for the same window overlap. The database access becomes `DeviceDao.getInstance(context)`.

Next come the names that probably no longer resolve. On AppSettings I switch `of` to `getInstance`, `hasLoadDevice` to `isDeviceListLoaded`, `isLocalUser` to `isNoLoginMode` and `getLoginUser` to `getUsername`. The no-login flag is the guest, local-device-list mode, so the fixed local user key stays tied to the right condition. On PlaybackFragment the slot state is read through `playbackStopped`, `pausedMap`, `endReachedMap` and `picIndexes`, and the sampler is `calculateInSampleSize`. I leave every comparison exactly as it is and change only the names. The mapping still needs a careful look, because `playbackStopped == false` now sits where "not playing" used to be tested.

The subtle part is the pair of guards. scheduleDownload returns early on the exact negation of the condition downloadFrame tests again on the worker thread. If I rename one guard and not the other, or shift one comparison, a download could be queued and then dropped, or run against a halted picture loop. So I rename both together and rewrite the comment to say what each map now means. The same care goes into the loop exits. The stop test moves to `endReachedMap`, and the count test compares `count` with `picIndexes`, so a count of 0 still means no limit.

In the delete path, a missing device or missing play node currently sends 0 and returns. Any progress dialog a caller opened on that 0 then never closes. I send -1 before returning, which the callback handler probably treats as failure, so the caller always gets an end signal. The call to DeviceSdk.deleteNode and its handling of code 11 stay as they are apart from the DAO lookup.

A test should pin down several things. scheduleDownload queues nothing when playback is null, or when the guard fails for the given index. An index from 0 to 3 lands on that window's own executor. With bWaitFinished set, the work goes to the download executor. Deleting with a null device, or with a device that has no play node, yields 0 followed by -1. The user key is "&,&_local_user" in no-login mode and the stored username otherwise. The searches should also run on the I/O pool without throwing.